The camera code hides LifecycleOwner behind a LifecycleHost alias and a hostLifecycle() extension that only returns `lifecycle`. This indirection makes camera binding and zoom observation harder to read. Remove it so callers use the standard LifecycleOwner type and its `lifecycle` property directly.

At present the helper file declares LifecycleHost as a typealias for LifecycleOwner and a LifecycleOwner.hostLifecycle() extension that just returns lifecycle. CameraController.bindCamera checks `owner !is LifecycleHost` and then throws an error that mentions LifecycleOwner anyway. It registers LifecycleCallbacks through hostLifecycle(), and the zoom observe path uses hostLifecycle() both to check for DESTROYED and to add the OwnerBoundObserver. Neither wrapper adds behaviour. They are only another name for the same thing, and the mismatch between the check and its error message shows that. I'm deleting both, along with the Lifecycle import that only the extension needed, rather than keeping them as deprecated shims.

CameraController then needs a LifecycleOwner import, its type check and comment switched to LifecycleOwner, and each hostLifecycle() call changed to lifecycle. Behaviour stays the same because the alias and the extension resolve to the same type and property. Other files probably reference these names too, so I need to search the project for every use before deleting. No new test is needed. Existing tests should still show that a context which is not a LifecycleOwner is rejected, and that zoom observers are not registered once the owner is destroyed.